In ForcedSameVisitorOperator, the inner Candidate class has an int field named cost that actually holds the index of a target route, with -1 meaning no nearby target route has been found yet. A Javadoc comment has to warn readers that the name is wrong. Every filter, swap call, dedup key and changedRoutes check reads as if it compared costs. Please rename the field so the name says what it holds, and update the comment to match. Behaviour must stay exactly the same. This is purely to make the swap logic readable.

Candidate holds a detail item, a source route index in index, and a mutable int that the constructor fills from a parameter already called targetIndex but stores in a field called cost. The Javadoc on the class admits that cost holds a target route index, not a cost, and that -1 means no nearby target route was found yet. So the name is wrong, and the comment is there only to make up for it.

The misleading name shows up in every place the operator works with targets. In both the shorter method near the top and the one that uses maxRunsSearchForRouteIndex, candidates with cost == -1 are collected as non-routed, and the ones with cost >= 0 are mapped to alreadyUsedRoutes. Each non-routed candidate then gets cost set from RouteSearch.findNearbyRouteIndexExcluding, and cost is passed as the target argument to swapRoutes. The second method also adds cost to changedRoutes and checks changedRoutes for it. The keyFunction builds "index:cost" strings, and its comment already describes the second part as the target route index. Read cold, "changedRoutes.contains(current.cost)" looks like a bug even though it isn't.

I'll rename the field to targetIndex, matching the constructor parameter and the keyFunction comment. I considered keeping cost with a better comment, or adding an accessor. Neither fixes the call sites, and the other fields are accessed directly. The field stays non-final because the non-routed pass reassigns it. index stays as is: it is consistent with srcIndex, and renaming it would widen the change for little gain.

Every use has to move, and the logic must stay the same. That covers both non-routed filters (== -1), both alreadyUsedRoutes filters (>= 0) and maps, both lambda assignments, both skip guards (< 0), both swapRoutes calls, the changedRoutes contains and add calls, keyFunction, and the constructor. The class Javadoc drops the apology and keeps only the -1 meaning. Because the dedup key's string format is unchanged ("2:5" for index 2 and target 5), any distinct-by-key step gives the same result.

Candidate is package-private inside the class, static final, so nothing outside the package can see the field. A search of the project for ".cost" on Candidate values is still worth doing in case same-package code or a test touches it. I'd expect none, and since nothing else is being changed, any hit would have to be fixed before the rename compiles.

Tests should pin that behaviour is unchanged. A candidate built with -1 is re-searched, and its new target is excluded from later searches only if it was assigned before alreadyUsedRoutes was built. The code comments note that list is built once. Candidates with negative index or target are skipped. In the second method, a swap that touches a route already in changedRoutes is skipped. The key for index 2 and target 5 is "2:5". If such tests already exist, they should pass without edits, apart from any same-package references to the field name.